The wallpaper download task is full of noise that makes it harder to read and maintain. It casts values to types they already have: the path handed to onPostExecute is already a String, and the pair returned by FileCache.openStream already carries an InputStream and an HttpURLConnection. These casts hide what the code actually does and invite mistakes when someone edits it later. The task should keep exactly its current behaviour, with the error check, decoding, page-state update and stream handling unchanged, but read as plain, idiomatic Java without casts that do nothing.

DownloadWallpaperTask extends AsyncTask<String, Void, String>, so onPostExecute already receives path as a String. Even so, every use of it casts again. The "Error" comparison does, both BitmapFactory.decodeFile calls do, and so does the assignment to state.path. In the background part, openPair is declared as Pair<InputStream, HttpURLConnection>, yet first and second are still cast to those same types. None of these casts changes the type or the behaviour. They are clutter, and they make a reader wonder whether the types differ somewhere.

I'll remove them and leave everything else as it is. The generic types already guarantee that the cast-free code compiles to the same thing. Nothing new is introduced: no helper, no rename, no change to the "Error" sentinel or the sampling logic. I'm deliberately leaving the semantics alone. If path were null, path.equals("Error") would still throw, and that is also true today, because the cast never guarded against null. So this cleanup doesn't touch null handling or failure reporting. The PageState cast on the image view's tag is a real downcast from Object, so it stays.

The same cleanup is going on in neighbouring classes. There are redundant String casts on wallpaperFiles.get, needless temporary locals, and a StringBuilder where concatenation does the job. I'll keep this file consistent with those. No new test is needed beyond what exists. If anything is pinned down, it should be that an "Error" result still calls showNetworkError, and that a successfully decoded file still sets state.path and marks the page as loaded.